The text-drawing code in this grid view is hard to follow. It colors text with raw hex values like 0xffffffff and 0xff000000, where the named white and black would say what is meant. The offset that centres a title in its cell is called leftIndex in one place and n in another. The focus row's baseline is stored in a misspelled variable called baseHeigth. This is a readability cleanup: anyone touching the highlight or label layout should be able to see what each value is. Rendering output must not change at all.

The view sets up its text paint with a bold default typeface and the configured text size. It colors the paint with the literal 0xffffffff. It then draws in two steps. First, if an item is selected, it works out a horizontal offset to centre that title in its cell: half the difference between cellWidth and the measured text width, taken with a right shift and clamped to zero. It also works out the baseline of the focus row and uses both to set the bounds of the shared focusBackground drawable. Second, it loops over itemTitles and applies the same centring and clamping to each title. It sets the color to 0xff000000, sets the same value again when the item is selected, and calls drawText at the cell's x offset and row baseline.

Nothing here is broken. The problem is the names. leftIndex is not an index but a pixel offset. The loop computes the same quantity as n. baseHeigth is misspelled and hides that it is a baseline y. I'll call the offset textOffset in both places, since it is one concept, and call the focus row baseline focusBaseline. For the colors I'll use Color.WHITE and Color.BLACK. These are the same ARGB ints as the literals, so this only changes how the code reads, which means importing android.graphics.Color. I'm keeping the selected-item branch that sets black a second time. It is redundant, but giving it a distinct color would change behavior, and that is not part of this cleanup.

I considered pulling the centring calculation into a helper, since it now appears twice in the same form. I'm leaving that out to keep this a pure rename with no structural change. Sharing one name, textOffset, at least makes the duplication obvious for a later pass. The two textOffset declarations live in separate scopes, the selected branch and the loop body, so they don't clash. The arithmetic stays exactly as it is, including the right shift, the clamp at zero, the 3 px lift of the highlight top and the uses of descent and textSize. Text wider than the cell still starts at the cell edge.

Nothing outside this method should reference these locals, so no other code needs to change. A test, probably a screenshot or canvas-recording comparison, should check that the highlight bounds and the drawText coordinates and colors are identical before and after. It should cover a selected item in a non-zero row and column, and a title wider than its cell so the clamp is exercised.